The search-tips row delegate, and the other list item delegates like it, refer to the recycler adapter library through opaque names such as a_2 and holder.c(). Readers cannot tell what those are. The code should use the library's readable, documented API names so it is understandable and maintainable.

CarSearchTipsItem implements a_2<FilterParams> and, in convert, finds the tv_title TextView through holder.c() before setting the tip's keyword. The names a_2 and c() say nothing about their role. Judging by how they are used, a_2 is the item-view delegate contract, with getItemViewLayoutId and convert, and c() hands back the holder's root view. So I'm changing the import and supertype to ItemViewDelegate and the call to getConvertView(). The layout, the view id and the binding of tip.keyword stay the same, so behaviour should not change.

Renaming this one class is not enough, because every delegate that uses a_2, c_2, c() or d() has to move together, or the build breaks once the library's real names are used. That covers the history items, the filter floating item and the sale history delegate. It is also worth searching the project for any leftover short names. A quick compile plus a check that the tips list still shows keywords is probably sufficient coverage.